The connection animation's looping phase sets its repeat count to a bare -1, which reads as a magic number. It should state "repeat forever" in Lottie's own terms so readers and reviewers see the intent at a glance, while playback stays exactly the same.

In LottieConnectionAnimator, an animator listener's onAnimationEnd removes itself from the LottieAnimationView. It then narrows playback to the "CONNECTING_START" to "CONNECTING_END" markers, sets the repeat count to -1, sets speed to 0.8 and plays again. Nothing is broken. The -1 just hides that this is the infinite-loop case, and someone skimming could take it for an error value or a typo.

Lottie exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and pass that constant. A local constant or a comment would also work, but they would duplicate meaning the library already names. I'm fairly sure the library constant mirrors ValueAnimator.INFINITE, which is -1, so runtime behavior shouldn't change. That's worth confirming against the Lottie version in use. Other bare -1 repeat counts elsewhere in the project probably deserve the same treatment. No new test is really needed. At most, a test could check that the repeat count after the listener fires equals LottieDrawable.INFINITE.